The collect-tab test class mixes two kinds of checks. Most of it drives the favourites screen itself, but one test bypasses the UI entirely. It calls the API service with hand-signed parameters against the local test server, checking that the list route wants a token, that paging works and that users delete only their own favourites. The home-tab tests have the same kind of extra test. These tab test classes should cover only screen behaviour, with no direct network-layer checks or signing helpers.

Right now `routesNeedTokenPageAndDeleteOnlyOwnFavourites` starts the server with `DATA` and gets an `ApiService` from `ApiClient.getService(ApiClient.BASE_URL)`. It calls `getCollectList` and `deleteCollect` with maps built by a private `signed` helper that runs `ParamsSigner.signParams` over key/value pairs. It asserts a 10401 status without a token, reads "f2" from page 2 with page size 1, gets 1 from deleting "f3,f2" as t1, and then sees one item as t2. None of this touches the fragment, its delete layout or the activities the other tests drive. So this test is checking how the fake server behaves, not the tab.

I am removing the test and its helper outright rather than reworking them to go through the fragment. Reworking would duplicate what the remaining UI tests already exercise. `HomeTabTest` gets the same treatment, losing its own `signed` helper and the home pick, float-ad and user-state server test.

After that, the `ParamsSigner`, `ApiClient`, `ApiService`, `HashMap` and `Map` imports in this class have no users and must go. I still need to check whether `startServer(DATA)` and `signIn` are used by the remaining tests here, and whether `DATA` still needs the entries that only this test relied on. I should also confirm the token, paging and ownership rules are covered somewhere else, or accept that they are not. The remaining tab tests, such as the one expecting the delete layout to be `GONE`, should still pass unchanged.